Several names in the capture activity say something different from what the code does, and that misleads anyone reading or changing it. The method that binds the captureBack view is called as if it wires a back button, but it installs a flashlight toggle. The field for the albumText view is called as if it opens the album, but clicking it copies the decoded result. Inside getPathFromUri the locals are called file1 and file2. Some locals use underscores or meaningless names. I want these names to describe their real roles, with no change in behaviour.

I start with how the activity wires things up today. In onCreate it looks up R.id.albumText and stores it in a field named albumText, then gives it a CopyResultClickListener. So tapping that view copies the scanned text. It has nothing to do with opening an album. The method bindBackButton finds R.id.captureBack and attaches a FlashlightToggleListener, so a reader expecting a back handler is misled. These two names are the real cause of confusion, because they point someone hunting for the flashlight or copy logic to the wrong place.

In getPathFromUri the locals are file1 and file2. The first is a File for the external storage directory and the second is the resolved path string. With those names the "/mnt" prefix logic is hard to follow: it prepends "/mnt" to the path when the storage directory starts with "/mnt" and the path does not. I rename them storageDir and path. I also rename column_index to columnIndex to match the camelCase used elsewhere in the file. The null checks and the columnIndex == -1 guard stay exactly as they are. In handleDecode the parameter obj becomes rawResult, and in decodeImageFile the local bit becomes bitmap.

There is a second way to do this. I could rename the layout IDs too, so captureBack and albumText match their roles. I am not doing that here. Those IDs live in layout XML and possibly in other activities or styles, and changing them widens the change beyond this file. So the field becomes copyText but still reads R.id.albumText, and bindFlashlightButton still binds R.id.captureBack. That mismatch between Java and resource names is left for a separate pass, once I have checked every reference to the IDs.

Scope matters for safety. All the renamed items are private or local: the albumText field, bindBackButton, the locals, and a parameter name. Renaming a parameter in the public handleDecode does not change its signature, and getPathFromUri keeps its name and signature. So no caller elsewhere should break. I still need to confirm that nothing reaches the albumText field or bindBackButton by reflection. That seems unlikely for private members, but it is worth a quick search.

Edge cases are about keeping behaviour identical. In getPathFromUri the cursor is still closed only inside the moveToFirst branch. A cursor that is non-null but empty is still not closed; that is existing behaviour and a renaming change should not alter it. The file-scheme branch still strips "file://" with replace and does not check for null, just as before. I make sure each rename is applied to every use. This is especially important in the "/mnt" condition, where file1 and file2 appear together, though mixing them up would not compile, since one is a File and the other a String.

For tests, the value lies in pinning down behaviour that should not change. getPathFromUri can be checked with a file URI under a storage root that starts with "/mnt" and one that does not, with a content URI whose provider lacks a "_data" column (it should return null), and with a null URI (also null). In the activity, tapping the albumText view should still copy the result and tapping captureBack should still toggle the flashlight. Those checks hold the same before and after, which is the point.